Two comments in ChannelGuideFragment run past the project's line-length limit. One is in onPause(), about pairing the receiver unregistration with onResume(). The other is in onStart(), about subscribing only when a host exists. They should be rewrapped to fit, with no change in wording or behavior, so the code stays consistent and style checks pass.

Right now onPause() carries a two-line comment. It explains that unregistering timeTickReceiver must pair with the registration in onResume(), since unregistering a receiver that is not registered throws IllegalArgumentException. The first line runs too long. In onStart() there is a single-line comment above mainFragment.app.channelLoader.addListener(this). It says the subscription only happens when a host exists and that onStop() assumes host is still set, and it is also too long. The only need is width. I rewrap each comment at a word boundary and keep every word. I don't trim or reword them, because both record lifecycle assumptions that matter.

No code changes, so the receiver and listener handling stays exactly as it is. PlayerKeyHandler has a similar overlong comment about the seek target, and I rewrap it the same way so the cleanup is consistent. Nothing behavioral needs a test. A line-length check, if the project runs one, is the thing to confirm.